Several places in the app compare against bare magic numbers: the API level 22 in the CALL_PHONE runtime check, the shared-preferences mode 0, Toast gravity 17 and screen size class 4. This makes the intent hard to read. They should use the named Android constants, with behaviour unchanged.

In LagerFV the CALL_PHONE check runs only when Build.VERSION.SDK_INT is greater than 22. That is Marshmallow and above, where the permission has to be granted at runtime. The literal 22 hides that meaning, even though the comment above it explains it. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so writing "> LOLLIPOP_MR1" keeps the comparison exact. I keep the strict greater-than instead of switching to ">= M", so the boundary stays visibly identical and the condition is the same. The flow inside the branch stays as it is: request the permission, then require another tap.

The same literal also appears at two sites in CustomerDialog, so I replace it there too. In the same cleanup pass, the getSharedPreferences calls in SharedPreferenceHead, SharedPreferenceLines and SharedPreferenceUser change 0 to Context.MODE_PRIVATE. The now-redundant "Mode 0" comment goes. In DialogLogin, 17 becomes Gravity.CENTER and 4 becomes SCREENLAYOUT_SIZE_XLARGE, and the isTablet doc is updated to match. None of this should change behaviour, so a test need only confirm the permission branch still runs on API 23 and not on 22.